The result helpers call their launcher and lifecycle through unclear single-letter methods (`c()` on the launcher, `a(...)` on the lifecycle). This makes registration and cleanup hard to read and fragile against library updates. They should use the public named AndroidX lifecycle and launcher APIs, with the same behaviour.

Right now `NavigateForResultHelper` registers itself in `forActivity` and `forFragment` by calling `getLifecycle().a(helper)`. In `onDestroy` it calls `launcher.c()` when the launcher is non-null, then nulls the launcher. The names are unclear, and they are not the documented AndroidX methods. Anyone reading the code has to guess that they mean adding an observer and unregistering the launcher. I'm switching to `addObserver` and `unregister`, which I believe are the intended equivalents. The null check and the clearing of `launcher` stay as they are. I'm not wrapping these calls in helpers, because the named methods already say what they do.

`PermissionForResultHelper` has the same pattern, so it changes the same way. Other helpers may use the odd calls too, and I still need to check for them. A test should confirm two things. First, a helper built through `forActivity` or `forFragment` receives lifecycle callbacks. Second, on destroy the launcher is unregistered and cleared, and a launcher that was never created is handled without error.